When an admin is documented, the session cannot tell which workflow should collect the dual sign-off or the user's own sign-off: the checks before the save, or the pump workflow for an infusion sent to a pump. The result is sign-offs asked for in the wrong place or asked for twice. Each sign-off should be asked for in exactly one workflow.

MARSession already holds patientSettings and the admin-field helpers. The new UserAuthenticationWorkflow enum names the two places a sign-off can happen, PreSaveChecks and Pumps, but the session has nothing that maps an admin to one of them. The dual sign-off depends on the medication's requiresDualSign(admin) and on whether skipDualSignoffCheckOnAccept says it is already done. The single sign-off depends on patientSettings.getSingleSignRequired() and skipSingleSignoffCheckOnAccept. The deciding factor in both cases is admin.shouldSendToPump(). I will add two session methods that take the workflow and return true only when shouldSendToPump() equals (workflow == Pumps). That way every sign-off belongs to exactly one workflow, and callers do not each have to repeat the pump test.

Edge cases: a null medication returns false for the dual sign-off, and a null patientSettings returns false for the single sign-off. The callers in the pre-save checks and in the pump flow probably still need to be switched over to these methods. Tests should cover each combination of pump and non-pump admin against each workflow, the skip flags, and the null guards.